The account-details request code talks to its HTTP library through short, opaque names such as u1.s_2, u1.t_2, v1.h_2 and a header hook called n(). It is hard to tell which is the error type, the logger or the JSON request class. I want this file, and the sibling request classes that share the same pattern, to use the library's own documented Volley names. Behaviour should stay exactly as it is: same GET request, same headers, same logging and the same callbacks. Readers should be able to follow the networking code, and library upgrades should stay manageable.

Right now loadAccountDetails builds an h_2 with method 0, the given URL and a null body. It sends successes to handleAccountDetailsSuccess and failures to handleAccountDetailsError. It also overrides n(), declared to throw u1.a_2, to return a fresh map with an Origin header and the caller's Referer. Both handlers log through t_2.b. The success log prints the whole response and the error log prints only error.getMessage(). Then they notify InvoiceDetailsFragment, or fall back to the activity when the fragment is null. None of those names say what they are, so the fix is to point the imports and signatures at the library's public API. JsonObjectRequest is the request class, VolleyError is the error type and VolleyLog.d is the logger. The header hook becomes getHeaders() throwing com.android.volley.AuthFailureError.

The header override is the part I have to get exactly right. If the method name or throws clause doesn't match the library's getHeaders, @Override stops compiling. If the method name were wrong and @Override were dropped, the Origin and Referer headers would silently stop being sent. I leave out a parseNetworkResponse override, just as before, so this request keeps the stock JSON parsing. That differs from InvoiceRequest and CustomerDetailRequests, which map an empty body to null.

The move can't happen in this file alone. handleAccountDetailsError passes the error to InvoiceDetailsFragment.onRequestFailed and probably to the activity callback too. Those signatures need a look so they accept VolleyError. InvoiceRequest, CustomerDetailRequests and OrderApi move in the same step, and VolleyManager probably needs checking as well. A test should pin down three things. The request goes out as GET carrying the Origin and Referer headers. A success reaches InvoiceDetailsFragment with the same requestId. An error reaches onRequestFailed with that same requestId.